LinkedTree, the tree that holds game records, gets structure wrong in several operations. Copying a subtree reverses child order, pulls in the starting node's siblings and leaves the copy's cursor deep inside. Merging another tree reverses order and leaves the cursor in the wrong place. Cutting a node attaches its children to the wrong siblings. Inserting above a node drops that node's brothers. Removing an element that is absent fails. removeParent does nothing, and iteration stops early in deeper trees. Every operation should keep sibling order and links intact, because variations built on this tree otherwise get lost or reordered.

Children in this tree hang off a parent newest first: getChild gives the newest, and getOlder walks toward older siblings. add puts a new child in front. Several operations forget this. subTree0 copies the first child, then on the way back moves to current.getOlder() and copies that too. Two things go wrong. Walking newest to oldest while add keeps prepending reverses the order in the copy. And because the recursion starts on the starting node, it also follows that node's own older siblings, so subTree from C drags in B. subTree also returns the copy with its cursor wherever the recursion stopped. addTree has the same order bug when it iterates getChildren, and its back() and tree.back() sit after the loop instead of after each child, so the cursors in both trees drift.

My fix is to iterate children oldest first, with getChildrenEntry(current).descendingIterator() in subTree0 and a ListIterator run backwards over getChildren in addTree. Prepending then rebuilds the original order. Each add is paired with a back inside the loop, so every recursive call leaves the cursor where it found it. subTree then returns tree.backToHead(). I could have rewritten add to append instead, but other callers probably depend on newest-first, so I leave add alone.

cutEntry is the worst case. It seeds the sibling chain with parent.getOlder(), which is the parent's sibling and not the cut node's. It then calls parent.setChild for every child, so the children end up as the parent's newest children. The cut node's younger and older neighbours have to be saved before removeEntry. Then each child, in order, is spliced between the running younger node and older: it is linked both ways, or made the parent's first child when nothing is younger. The next child's younger is the child just placed. insert has the same blind spot. The new node has to take over current's younger and older links and fix their back-pointers, or become the parent's child when current was the newest. Current's own sibling links are then cleared before it is re-parented. It still cannot run at head, where the parent is null.

The smaller fixes: removeInWhole checks for null before calling removeEntry and returns this instead of null. removeParent moves to the parent and calls remove(), which probably deletes the parent together with its subtree. I still need to check what remove leaves as current. In the iterator, checkNext only tries the node's own older sibling and then its parent's. Once a leaf sits two or more levels below a pending sibling, traversal ends too early. I walk up the ancestors until one has an older sibling. The head has none and its parent is null, so the loop ends there, and hasOlder and hasUncle are no longer needed.

Edge cases: a node with no children, where the loops simply do nothing. Merging an empty tree, which should change nothing. Cutting the newest child of a node, or a child of head, where the younger neighbour is null and parent.setChild has to take the first grandchild. Inserting above a middle sibling.

Tests should use a small sample tree, head with E and A, A with C and B, C with D, and compare a printed shape. They should pin down pre-order iteration E, A, C, D, B. subTree from A, from C and from head should keep order and leave out siblings. Merging under B should keep order and leave B as current in one tree and the other tree's cursor where it was. cut, cutInWhole, cutInChildren and cutInBrothers should put grandchildren in the cut node's place, with getBrothers matching. Merging an empty tree should leave the shape unchanged.